The file-action observer no longer lines up with the screens it reports to. It expects access-denial and count-label members that those screens do not appear to expose, and it pulls ApiResult from a package where the type apparently no longer lives. The expected behaviour: on ACCESS_DENIED, open the support dialog like the other contact flows do. On success, show the remaining file or request count on the screen's action button or add button, so the observer builds and behaves consistently again.

The two cases behave the same way today. On ACCESS_DENIED they call ownerObj.onAccessDenied(). On OK they decrement the file's limit and the screen's counter (selectedRegionIndex or selectedIndex). They then write "N فایل" or "N درخواست" into binding.fileCountText or binding.requestCountText. BuilderFileObserver routes access denial through showSupportDialog(), and BuildersButtonClickListener calls it too, though only when no requests are left. So the owning screens probably expose that method rather than onAccessDenied. The count also appears to be carried on the screen's actionButton and addFab, not on separate text views. ApiResult is likewise expected from the bookmark package, which matches FileingViewModel's bookmarkFile returning it.

I could add an onAccessDenied wrapper on each owning screen instead. That would duplicate what showSupportDialog already does, so I am pointing the observer at the existing members. The decrement logic and the label text format stay as they are; only the target view changes. Any other code still importing app.api.ApiResult needs a look. I also need to confirm that the layout bindings on each owning screen really generate actionButton and addFab. A test should check three things. ACCESS_DENIED opens the support dialog in both cases. OK lowers the counter by one and sets the button label to the new count with the right suffix. The call sheet still receives the returned Contact.